Buttons and form inputs added to a draft through the composer's add button never appear above the text field, and nothing lets the user take them back out. They should show beside attachments, each with a cancel badge, so a removed one is not sent.

Right now the view model can add a button through upsertButton, and it can drop an attachment through removeAttachment, which also cancels the upload if the attachment is still in FileUploading. It has no way to drop a button or a form input. The composer only draws the preview row when draft.attachments is non-empty. A draft holding only a button or form input therefore shows nothing, and the user cannot change their mind. I add removeButton and removeFormInput that delegate to attachmentPreviewStore. Neither needs the upload-cancel step, because these items are never uploaded. For form inputs the store's removal entry point is probably addFormInput, oddly named. I should recheck that it really removes and does not duplicate.

The composer must then show the row when any of buttons, attachments or formInputs is non-empty. It draws the buttons with renderLinkButton and the form inputs with MobiusFormItem, and wires each badge to the new methods. A test should add an action button through the add button and tap its badge. It should wait until the button's label is gone, then send text and check that the outgoing message body lacks the button's URL.